The lanzou folder listing activity does not build. Every place that holds the library's JSON helper declares the variable with the type written as `zf.json`, and the compiler cannot resolve that as a type. This blocks the whole screen that pulls a shared folder's file list, merges in the locally saved folders, and pages through more results. I want the activity to compile again and keep its current behaviour. The same responses should parse the same way, including the status check and the merged folder list. Nothing about the screen should change for users.

This activity calls the remote `filemoreajax.php` endpoint through `wl.hq`, gets back a JSON string, and hands it to `zf.json(dq)`. The result goes into a local of the helper's type. From that object it reads `.json` as a `JSONObject`, fetches `zt` with `hq`, and runs it through `Integer.parseInt`. On a success status it splices the contents of `app/folder.txt` in front of the server's list, reparses with `zf.json`, and walks the list using `dxlb` and `cd`. On `zt_c == 2` it parses only the local folder list. The same shape appears in several places: the first load, the paging loads that pass `up`, a path that derives `base_url` from the lanzou URL, and the password-protected variants that send `pwd`.

The problem is only in the declared type of those locals. `zf.json` works as a call because `zf` has a static method `json(String)`. The type the method returns, though, is not reachable as a member type `json` of `zf`. The helper class the library exposes is named `zf$json` in package `i.runlibrary.app`. Why it carries that unusual name is unclear, but that name is what the compiler resolves. Writing `zf.json` as a type therefore fails at every declaration, while the calls on the right-hand side are fine.

My fix is to import `i.runlibrary.app.zf$json` next to the existing `zf` import and to declare each of these locals as `zf$json`. I'll leave the initialisers as `zf.json(...)` because the static method resolves correctly. I considered two other routes. One is to spell out the fully qualified dotted name, but that runs into the same resolution problem. The other is to drop the helper and parse with `org.json` directly, since `JSONObject` and `JSONArray` are already imported. That would rewrite the `hq`, `dxlb` and `cd` logic at every site and could quietly change how missing keys or odd values behave. Keeping the helper and fixing only the type name means every call on the object stays exactly as it is.

Behaviour should not change at all, including the awkward parts. A missing or non-numeric `zt` still makes `parseInt` throw, as the existing comment warns. The folder loop still runs its index from -1 to `cd-2` and reads `i+1`, so it covers items 0 through `cd-1`. The `",]}"` to `"]}"` replacement still strips the trailing comma after the last folder entry. I'm not touching any of that here.

There are nine declaration sites in this file, and I need to catch every one. A single leftover `zf.json` type keeps the build broken. Other activities probably declare the same helper the same way and need the same treatment. I still need to check across the project for other `zf.json` type uses, as opposed to calls.

For verification, the first check is that the activity compiles. Beyond that, I want a check that a success response with a non-empty `app/folder.txt` yields the saved folders first, followed by the server's files, with the count coming from `cd`. I also want one showing that `zt == 2` with an empty `folder.txt` parses `{"list":[]}` to zero items. Finally, the paging and password variants should still reach the same parsing path.